The update-check fragment talks to the HockeyApp update manager through a class called `m` and three methods all named `a`. This makes it hard to tell what the code does. The fragment should use the library's readable names, so setting a listener, attaching an activity and starting a check can be told apart and maintained.

Right now `UpdateCheckFragment` keeps a field of type `net.hockeyapp.android.m`. In `onCreate`, once `flag` is set and the fragment `isAdded()`, it builds that object from the application context, the update URL and `null`. It then calls `a` three times: once with an `UpdateCheckListener`, once with the activity, and once with no arguments. Only the argument types show which call registers the listener, which binds the activity and which starts the check. Any reader has to guess, and so does anyone changing the order.

I plan to use a properly named `UpdateManager` with `setListener`, `attach` and `check`, imported normally instead of fully qualified. The calls, arguments and order stay the same. The `flag` and `isAdded()` guards stay untouched, so nothing should change at runtime. The main risk is that the named class, or the other code that uses the old class, probably has to be renamed at the same time. I still need to check those places, along with `UpdateCheckListener`. A useful test would confirm that the listener is set and the activity attached before `check` runs.